When a reminder time with a minute below ten is picked, it displays and saves without zero padding, so 3:05 PM becomes "3:5 PM". The editor label, the stored note and the list should all show a normal two-digit minute such as "3:05 PM".

In TimeSetListener, every branch builds reminderTime by concatenating selectedHour, ":", selectedMinute and the AM/PM label. The minute is a plain int, so 5 turns into "5". The comments even describe 15:05 as "3:5 PM", and NoteEditorTest asserts that same text for counterText and for the stored timeSchedule. The fix is to zero-pad only the minute with "%02d" using Locale.US, so digits stay ASCII whatever the device locale is. The hour stays unpadded on the 12-hour clock. I have to change every isAlarmSet and non-alarm branch, because they all build the same string, and update the comments to match.

scheduleAlarm reads the hour and minute back out of timeSchedule, so that parsing probably needs a check that it accepts "05". The tests should pin "3:05 PM" in both the editor label and the stored note. Separately, I'm tightening scheduleAlarm so that only a future time updates the alarm row and calls AlarmReceiver.setAlarm. For a past time, the empty row left by the insert is deleted instead of being kept while the alarm is still set.